The player's name colour is stored as `titleColor`, and `HeaderView` keeps the turn seat in a field called `stage`. Both names mislead readers: one suggests a title, the other a game stage. Rename them so the code says what each value means, with no change in behaviour.

In `AppContextHolder`, `titleColor` is set from the `TITLES` table in `useColor`. `LobbyScreen` uses it only to colour `nameLabel`, both in `enter()` and when message 6 arrives. The comment above the tables even calls the accent the "name" colour, which adds to the confusion. Renaming the field and the table to `nameColor` and `NAME_COLORS`, and fixing that comment, makes `useColor` and `LobbyScreen` read plainly. I am renaming rather than adding a second field so that there are not two names for one value.

`HeaderView.stage` has the same problem. It holds the seat whose turn it is, or -1 for none. `GameScene2` sets it when a stage is loaded and clears it in state 7 and in the branch just before it. It becomes `turnSeat`, and the class comment changes to match. The bounds check against `Texts.scoreName.length` stays the same.

I still need to search for any other readers of these fields. The compiler will catch any that are left.

A test should pin down that `useColor` still picks the same colour for each index, including negative indexes wrapped by `floorMod`.